The test classes each list every JUnit assertion they use in long per-method static import blocks. Imports are also left over once unused. Empty-list checks are written by comparing against an empty list instead of asking whether the list is empty. The wanted outcome is test headers that stay short and don't need touching whenever an assertion is added or dropped, plus checks that state the intent plainly. It matters because the boilerplate obscures what each test is about.

In RegistrationTest the header statically imports assertEquals, assertFalse and assertTrue one by one. It also imports java.util.Collections only so one test can compare guard.refused against Collections.emptyList(). That comparison reads awkwardly and is the only reason Collections is imported. I'll switch to a single wildcard static import of org.junit.Assert. The other test classes already get that same change, so the style stays consistent and later edits don't have to touch the imports.

I'll rewrite the empty check as assertTrue on guard.refused.isEmpty() and drop the Collections import. That check is slightly weaker: if refused is ever non-empty, the failure message no longer lists its contents. I accept this for the readability gain, since the other tests get the same rewrite. Behaviour is unchanged. The test still requires the two "ACTION_REG false" results, untouched account_name, reg_id and not_key preferences, and no refused calls. Before finishing I still need to check that the wildcard import doesn't clash with any other statically imported names in this class.